When a voice talk finishes, playback stops instead of going on to the next talk on the page, so a user has to tap through every talk. Playback should continue by itself to the page's last talk and then end, with played talks staying on the page.

Today `ChatViewModel.startPlayback` picks the item, sets `autoPlay` and resumes the player, but it never subscribes to the player's start and end events. The chat therefore never learns that a talk has finished and cannot move on to the next one. I plan to register a `SeldezoActivityHost` for the chat as a listener in `startPlayback`. Before relying on that, I need to check whether `addListener` ignores a listener that is already registered, because `startPlayback` runs on every tap.

Going on from one talk to the next brings up two further problems. When the current decoder completes, `HistoryPlayer` calls `resetState(false)`; I'll switch it to `true` so the next talk can probably start cleanly. `messageStore` currently points at the history store, and the played-talk handler removes the played talk from that store, which would delete the talk from the page while it plays. So `messageStore` should be a provider that returns null, and a played talk stays in the history, marked played.

The test should no longer wait for playback to stop after each tap. It should then wait for the sequence 2, 1, 0, 1, 2 and for the player to stop at the last talk, and check that all three talks are still on the page.